On the tablet layout in landscape, a user can pick a season on the series details page, and the episode list scrolls to that season's rows. When the device rotates, the page is built again and that scroll position is lost. The user has to find the season again. After a rotation, the episode list should still show the same rows as before, and the tablet's season selection should stay consistent with it.

When the series details arrive, `SeriesDetailsActivity` builds the page and calls `layout.showSeries(series, 0, selectedSeasonCount, selectedEpisodeIndex, false)`. The first index is hard-coded to 0, so a rebuilt page always starts the episode list at the top. On a tablet the season list's selection slot gets `selectedEpisodeIndex`, which looks like the wrong value for that slot. The activity already tracks `selectedEpisodeIndex` and `selectedSeasonCount`, but the rebuild feeds them to the wrong places. I still need to check how those two fields survive recreation.

My fix is to pass the values where they belong: `selectedEpisodeIndex` as the row the list was scrolled to, and `selectedSeasonCount` both as the season and as the tablet season list's selection. I'll add a short comment naming each argument, since the positional ints are easy to mix up. I prefer this to saving and restoring the `LinearLayoutManager` state separately. The old views are released and the list is rebuilt from a fresh JS answer, so any restored state would be overwritten, and the activity's own fields are already the source of truth. On a first launch these values are probably 0, so behaviour there should not change. On phones there is no season list, so the extra selection argument probably does nothing.

For the test, I'll extend the existing sw600dp-land case and keep the `ActivityController` that it currently discards after `setup().get()`. After the season pick and the first scroll assertion, it calls `controller.recreate()`, idles the main looper, and answers `getSeriesDetails` again with `SHOW`, because the recreated page asks for the details again. It then asserts that `findLastVisibleItemPosition()` on the new `episode_list` still equals `rowOf("Return")`. I'll rename the test to say it also survives a rotation.